The move-task to-do screen has two problems. First, refreshing the list, the TOP direction that re-queries, crashes when no source area or no target area has been picked yet. Refreshing should work without an area and should treat a missing area as no area constraint. Second, loading the next page uses different filters from the first page. It drops the job number and passes the raw source locator tag selection instead of the filter that was frozen for the query. Paging then returns results that do not match what the user is viewing.

In the TOP branch of the refresh switch, the code works out the query fields from sourceArea and targetArea. It calls getAreaId() on each without a check, up to three times for the area id and again for the cross-area flag. If either selection is null, the refresh throws. I'll add a null check before each of the four expressions. A null area then produces a null area id and a null cross flag, the same result an unlimited area gets, which fits "no constraint". The existing example comment, where a cross-area source gives a null id with a true flag and an unlimited source gives both null, still holds.

The second bug is in loadNextPage. The first-page query, probably built from the fields set in the TOP branch, uses frozen copies: a locator tag filter where an empty list becomes null, and probably a job number. loadNextPage passes sourceLocatorTagIds, the live selection list, where the target side already uses targetLocatorTagFilter. It also passes null for the job number. So page two can ignore the job-number search and pick up tag changes made after the query. Passing sourceLocatorTagFilter and jobNo makes paging use the same criteria as the first page. I'm not building a shared query object here. Swapping the arguments is enough, and I need to confirm that jobNo is the field the initial fetch actually uses.

Tests should cover four things. A refresh with a null source, a null target, or both should not throw and should send null ids and null cross flags. A cross-area source should still send a true flag with a null id. After a search by job number with source tags selected, the next-page request should carry the same job number and source tag filter as page one, even if the tag selection changes in between.